Every test that moves to a new screen repeats a manual wait for the next started activity before calling `follow`. This is noisy boilerplate, and it is easy to forget. `follow` should itself wait until the screen under test starts the next activity, so tests can simply call it after the triggering action.

Today `follow` in AppTest takes `getNextStartedActivity()` once. It skips permission-request intents and opens whatever is left. Because the server answers asynchronously, each caller first runs `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. Without that wait, `follow` would see null. I am moving the wait into `follow`. It will loop for up to 500 attempts while the intent is still null, and it will still skip `ACTION_REQUEST_PERMISSIONS` inside each attempt. That way a permission prompt alone does not count as the awaited screen. The loop probably needs to idle or sleep between tries, the way `waitFor` does. I still need to check that the rest of its body does this.

Once that is in place, the explicit waits can go from this SMS login test, which has two of them (before SetPawActivity and before MainActivity), and from the other activity tests. In the PAOpenAccount test, the popup list id also changes to `pop_call_list`. A test should pin down that `follow` still returns the expected activity class when the start happens only after the server replies.